View resource ids are scattered across several holder classes: ViewIds, SeslIds, PreferenceIds and SearchViewIds. This makes it unclear where a given id lives, and lookups look inconsistent from file to file. All id lookups should go through one shared place, so callers stop depending on which holder an id happened to land in.

In the D-pad key listener, the code first checks the platform switch and frame. If the switch is missing or the frame is not visible (visibility other than 0), it falls back to the app's widget_frame and switch_widget ids, which it takes from ViewIds. Other classes do the same kind of lookup through SeslIds, PreferenceIds or SearchViewIds. The ids themselves are fine. The problem is that they are split across classes with no clear rule for which class holds which id. Consolidating them into a single ViewResourceIds holder keeps every call site identical in shape. The values must stay the same, so behaviour does not change.

Here I only repoint the two fallback lookups. The null and visibility checks stay as they are, so the key is still not consumed when the fallback frame or switch is absent or the frame is not visible. The other call sites need the same repointing: the alert panels, the compose tag, preference icon_frame, transition scene tag, location item binding and search view. The old holders probably become removable, but that still needs a look across the project. A test should check that each consolidated id equals the one it replaces, so the fallback still finds its views.